The end-of-book recommendation view model still uses a toast helper and an `execute` argument name that no longer fit the rest of the app. Its error toast and its no-loading-dialog request should use the project's shared conventions, as the other view models do, so the code keeps compiling and behaving the same.

Today EndRecommendVm loads three recommendations through `repository.recommend(3)` inside `execute`. It shows the error message with `MessageToaster.show` from `common.toast` and passes `showLoading = false`. Elsewhere the toast helper lives under many different package paths, and the app is settling on `com.teltavik.read.utils.ToastUtils2`. Several view models that pass a loading flag to `execute`, including PurchaseChapterViewModel and ActivitysViewModel, already use `isShowDialog`, and BookDetailViewModel is moving to it. So I switch the import and call to `ToastUtils2.show(it.message)` and rename the argument to `isShowDialog = false`.

`ToastUtils2.show` probably needs to accept a nullable message here, because `it.message` is passed without `toString()`. ActivitysViewModel does the same, which suggests it works, but I still need to check. The flag name is not uniform yet: ReadBookViewModel is moving to `showLoading` for its own `execute` call. I should confirm which parameter name BaseViewModel's `execute` actually declares. I should also keep behaviour unchanged: no loading dialog, and a toast when the recommend call fails.